When the user confirms the product configuration dialog, the cart item's quantity is worked out separately from the quantity the dialog itself uses. For weighable products it can fall back to zero. The item added to the cart should carry the same quantity the dialog shows and validates.

Right now the confirm handler in ConfigProdutoDialog builds its own local value. For a product where ehPesavel is true it takes pesoValido, or 0.0 if that is null. Otherwise it takes the raw quantidade. That is a second, independent definition of "the quantity", so the stored item can drift from whatever the dialog computes for display and for enabling confirmation. For example, it silently becomes 0.0 for a weighable product whose pesoValido is null. Rather than patch this inline expression, I want ItemCarrinhoLocal to use quantidadeFinal. That value is probably already derived earlier in the composable and feeds podeConfirmar and the displayed total. Then there is one source of truth.

I should check how quantidadeFinal handles the weighable case and a null weight. Since habilitaDireita is tied to podeConfirmar, the button should be disabled when the weight is invalid. The unit id and sigla handling stays as it is. A test should confirm a weighable product with a typed weight and a non-weighable product, and assert that the item's quantidade equals the quantity the dialog shows.